In the help recommendation list, rows reuse their views, so a row can show a price or table count left over from another item. Non-hotel items should show an empty capacity, and items with no type should show no price or capacity.

In `HelpRecommendAdapter`'s view binding, `tv_price` and `tv_table` are only written inside the type checks. A "hotel" row sets both, with "/桌" after the price and the table capacity. Any other non-empty type sets only the per-set price, and an empty type sets neither. Because `viewHolder` is recycled, whatever text a previous item left in those fields stays visible. A non-hotel row can show a hotel's table count, and an untyped row can show a full stale price.

The simplest fix is to reset both fields to empty text before the type branch. Then each branch only writes what it needs. I prefer that to adding explicit else-clauses to every path, which is easy to miss when a new type appears. I also update the comment to describe the new behaviour. A test should bind a hotel item and then reuse the same holder for a non-hotel item and for an item with an empty type. It should assert that `tv_table` is empty for both, and that `tv_price` is empty for the untyped one.